The ratio list adapter, and the drag box alongside it, build their item and content bindings by calling a data binding internal inflation routine directly, instead of the library's public inflation entry point. That couples our UI to binding internals. Inflation should go through the supported public API, with the same layout, parent, attach flag and binding component passed as before.

Right now onCreateViewHolder in RatioAdapter calls ViewDataBinding.inflateInternal with the layout inflater from the parent's context, R.layout.frame_guide_ratio_item, the parent group, attach set to false and DataBindingUtil.getDefaultComponent(). It casts the result to SingleTextBinding and wraps it in a RatioViewHolder. inflateInternal is not the public inflation entry point, and MoreDragBox does the same thing with its own layout. The fix is to switch to DataBindingUtil.inflate. It accepts the same five arguments, so each call keeps its layout, parent, attach flag and component exactly as they are.

I'm keeping the explicit default component instead of using the shorter overload so that behaviour stays identical. Once the call is gone, the ViewDataBinding import is unused and goes too. The attach flag differs between the two sites: the adapter passes false, because RecyclerView does the attaching, and MoreDragBox passes true. I leave both as they are. A test should check that the created holder wraps a SingleTextBinding whose root has no parent yet.